The annotation manager's abstract methods are named differently from what the concrete side-file class and its callers use, so the annotation API is inconsistent and hard to use. Bookmarks, notes and highlights should be listable, retitled, removed and saved through one consistent set of names.

Right now AnnotationManager declares getAnnotations, updateTitle, deleteAnnotation, mergeAnnotation and isWritable. MBPFile is already moving to other names: createBookmark, createNote and createHighlight, and highlight creation calls this.removeAnnotation on overlapping items. The new round-trip test calls getAllAnnotations, setAnnotationText, removeAnnotation and saveChanges. I am renaming the abstract declarations rather than adding aliases beside them. These methods have no bodies, so a second set would make every subclass implement both.

Two renames change meaning, not just spelling. isWritable reads like a query, while saveChanges reads like an action. mergeAnnotation and containsExport describe different things. So I need to check each subclass override and each caller to see whether its boolean result fits the new name. Every subclass of AnnotationManager probably needs its overrides renamed, so I will check them all. The test should pin down three things. Annotations must come back in order after reopening. A retitle must survive saveChanges and a reopen. A removal must survive saveChanges and leave the other items in place.